EditCommentDialog bypasses the normal fragment lifecycle and touches internal fields. Its onStart sets an internal `called` flag instead of calling super, and it reads the dialog through a raw field. The setButton call with a null listener is ambiguous. The dialog should go through the standard DialogFragment API so it builds and behaves like a normal fragment.

Today onStart skips super.onStart() and sets this.called = true to satisfy the lifecycle check by hand. It then reads this.dialog directly before wiring the positive button to a ClickDispatcher. Skipping super means DialogFragment's own start work, such as showing the dialog, probably never runs. Relying on internal fields ties this class to library internals. The sibling dialogs (PlayerScaleDialog, CommentsDialogFragment) are moving to getDialog() and real super calls, so I'll follow the same pattern. I'll call super.onStart() first and then fetch the dialog with getDialog(). The order matters because the AlertDialog's buttons exist only once the dialog has been shown. The null check stays, since getDialog() can return null.

In onCreateDialog, AlertDialog.setButton has overloads that a bare null cannot choose between. I'll cast the null to DialogInterface.OnClickListener. That keeps the behaviour the same: no default dismiss listener, because the click is handled in onStart. A test should check that tapping Save goes to the custom handler and does not auto-dismiss.